On the focused-orders screen, if I enter edit mode, tap "select all" and then pull to refresh after a new order has been followed, the list grows but the "已选择N" counter still shows the old number. It should count the new item too. Separately, confirming an order shows "接单成功" before the server has answered, so the user can be told it worked when it did not. I also want test coverage showing that a rejected picture upload is reported and leaves the order open, and that a malformed role list is reported rather than silently accepted.

In FocusWorkActivity, the refresh path rebuilds the selection list. When datas comes back and the screen is in the all-selected state (probably the branch I am looking at), it walks datas and adds every getCure_id() to list. It then hands datas to the adapter. It never touches count or count_tv. So the selection really does contain the new item, but the visible "已选择" text still shows whatever count was set when "select all" was tapped. That explains the stale number after a refresh: the data and the label come from two different updates, and only one of them runs here.

The smallest fix is to set count to list.size() right after the loop and write "已选择" + count into count_tv there. I prefer this to recomputing the count in the adapter or on every bind. The label belongs to the selection state, and this block is where that state is rebuilt. Deriving the count from list.size(), rather than datas.size(), keeps the two equal by construction, even if the loop ever becomes conditional. If other paths change the selection, such as a single toggle or deselecting all, they probably already set count_tv themselves. That is worth a quick check, but I am not changing them here.

The "接单成功" toast sits in the confirm dialog's click handler, right after mPresenter.loadOrder(id, "3"). The comment there says the list reloads in getOrderSuccess. So the toast fires before any response, whether or not the request succeeds. I am removing it from the click handler. I still need to check whether getOrderSuccess or the presenter already gives success feedback; if nothing does, the message belongs there and not in the dialog.

On the test side, the photo-picking steps currently live inline in HomeTest. I want the same flow in MineTest for the detail screen, so I am moving it into the shared HomeMineBase as a helper and having HomeTest call it. I am also adding a small helper in MineTest that inserts a focus row for user 1, so the existing re-follow test and the new refresh test share it. Edge case: the helper derives ids from the cure id, so following the same cure twice in one test would collide. None of the tests do that.

The tests should pin down several things. With four rows loaded, entering edit mode, selecting all, following cure 2 and refreshing must give five rows and the text "已选择5". When /tools/upload/pic is faked to answer ret 0 with msg "上传失败", submitting from FocusWorkDetailActivity for order 8 must toast "上传失败", leave the activity not finishing, and leave the order's progress at 3. When /auth/role/showalllist returns a data array of plain strings, reopening RoleManageActivity must toast "parse json exception". That ties the error handling to visible behaviour rather than to a silent empty list.